The test suite assumes rewarded videos and interstitials close almost at once, so it never covers what happens while an ad is still playing, such as a server answer arriving mid-playback. Tests should let each ad play through to its close before asserting. The newcomer red packet, whose reward should appear only after its ad closes, needs coverage.

Today the tests wait fixed, arbitrary amounts after many things that show an ad: run(100), run(300), run(500), run(1500), run(2500). These numbers are unrelated to how long the ad stub actually plays. Once the stub plays for a realistic time, those waits end mid-ad and assertions fire too early. Rather than raising each number by hand, I want one base helper that waits for the stub's play duration plus a margin for the answers that follow. Then every test agrees on what "the ad has finished" means. Where the final state still depends on a network answer, such as the withdraw draw button becoming visible, I'd rather poll with runUntil than assert straight after the wait.

In MainActivityTest, tapping a tab probably starts an ad, so each tap in the loop has to wait for it before the next tap. The new newcomer test should check the whole sequence. After the packet is clicked, the reward dialog appears only once the ad closes, and by then the newcomer dialog is gone. The dialog shows "金币 +11888", and claiming it reveals mClGuide.